The session REST binding stub has a recurring pattern that makes the operation methods and toLocal converters harder to read. A result or request variable is declared up front, often initialised to null or false, and then assigned on a later line. Some of these declarations sit far from their only assignment, and the names (val1, val1Val) say nothing about what they hold. I want each of these variables declared where its value is first computed, with clearer names where the current ones are meaningless. Behaviour must not change: the same casts, the same Monitor marks, the same return values, and the request id still popped in finally.

Across this stub, the operation methods follow one shape. They build a wire input, call restSender.invoke2 or a similar send, cast the response, convert it to a local object, mark the Monitor sections, and return inside a try whose finally calls restSender.popRequestId(). In many of them the local result is declared early, either with a placeholder such as null or false or with no value at all, and assigned only once, later. refreshPOMCachePerRequest declares wsdl_Output = null and an uninitialised boolean val1Val before the cast. The ServiceData operations declare ServiceData val1 on one line and assign it on the next. loginSSO, updateObjectPropertyPolicy, registerState, setObjectPropertyPolicy and unregisterState declare localObj at the top of the localToWire section, well before the wireToLocal section that sets it. The toLocal converters for ClientCacheInfo, Credentials, Feature and LoginResponse, and the requestWire variables in getShortcuts, getClientCacheData, getTypeDescriptions and login, declare null and then assign straight away.

None of this is a bug. The early declaration just adds noise, and in the longer methods it makes a reader scan back to see whether localObj is touched in between. From the lines I work with, I see no other use between the declaration and the assignment. Before moving each one I still check that the variable is not read or written earlier in the method and that nothing after the assignment depends on the placeholder value.

I fold each declaration into its single assignment. In refreshPOMCachePerRequest I rename val1Val to out, to match the isOut() accessor. In the ServiceData and ConnectResponse paths I rename val1 to local, and the return statements change with it. Where localObj is already a descriptive name in the loginSSO-style methods, I keep it. I could keep the variables declared before the try so they are visible in finally, but the finally blocks only pop the request id and never read the result, so there is no scoping reason to hoist them. I also considered returning the expression directly, but the ConnectResponse path and the cache-option paths still use the result after conversion, so a named local stays.

On edge cases, the order of operations has to stay exactly as it is. The casts still happen in the same place, so a response of the wrong type still throws ClassCastException inside the try, and the request id is still popped. In updateObjectPropertyPolicy and registerState I only move localObj down to the wireToLocal section. The surrounding comments about matching factory and service names, and the OPT_CACHE_MODEL_OBJECTS checks, stay where they are. Because the new declarations live inside the same try block as before, every later reference to localObj in that method remains in scope.

Nothing outside this file should need to change. The method signatures, the static toLocal overloads and the return types are all untouched. It is a local rename and reorder, so callers are unaffected. I still confirm the file compiles, since a variable that is unexpectedly referenced between the old declaration and the assignment would surface as an undefined-symbol error.

For tests, the useful pins are behavioural. With a stubbed sender, refreshPOMCachePerRequest and unregisterState should return the isOut() value of the response. The ServiceData operations should return what modelManager.loadServiceData produces. updateObjectPropertyPolicy should return getOut(). A response of the wrong type should throw ClassCastException while popRequestId is still called. connect, loginSSO, registerState and setObjectPropertyPolicy should still honour OPT_CACHE_MODEL_OBJECTS set to "false" in the same way as before.